The kind-0 ordering in ButtonOrderComparator, which sorts the controller's track label strings, still calls the project's own comparison helper and the controller's old `sortKey` name. Both are out of step with the renames made elsewhere. Labels must keep sorting by their parsed track index, not by their text.

Today, case 0 casts the target to MidiPlayerController, runs both strings through `MidiPlayerController.sortKey` and compares the results with `app.compare.Comparisons.compareValues`. The controller method is getting the clearer name `parseTrackIndex`, because it pulls a track index out of the label. The new EntryComparator already uses Kotlin's `ComparisonsKt.compareValues`. So I switch this call and its import to that helper rather than keep a second comparison utility alive. Whether anything else still uses `app.compare.Comparisons` needs a look before it can go. The comment becomes `parseTrackIndex` too. The default branch for MaterialButton pairs stays as it is.

One edge case is a return value from `parseTrackIndex` that might be null. Kotlin's `compareValues` puts null before any non-null value, and I need to confirm the old helper did the same. A test should sort labels whose index order differs from their text order, such as "10" against "2", and check that 2 comes first.